The home screen's "king kong" district grid still builds its list with an old adapter class whose name and methods are unclear (`un`, with `H` to bind items and `z` to set data). Other screens are moving to the project's shared common adapter in the base package. The home screen's exposure-reporting calls also pass named arguments that no longer match the reporting helpers' parameter names. The home screen should use the same shared adapter as the rest of the app and should call the exposure helpers with their current parameter names. The district grid and the exposure events it sends must behave exactly as they do today.

In HomeFragment, `kingKongAdapter` is a lazily created `un<OperationPositionInfo, sb3>` on `R.layout.item_home_district`. Creating it attaches a two-column `GridLayoutManager` to `binding.x2`, sets itself as the adapter, and registers the item binding through `H { data, binding, pos -> ... }`. Later the banner data goes in through `kingKongAdapter.z(bannerData)`. PostFragment, GiftBagFragment and SocialThemeUtils are switching to `BaseCommonAdapter` with `setBindView` and `setData`, and CourseCalendar reads its data through `getData()`. I want this screen on the same API, so the `un` import can go and the home screen no longer depends on it.

The swap is mechanical. The generic types, the constructor arguments (context, layout id) and the three-parameter bind lambda stay the same, so the body of the lambda, including the `RecyclerView.LayoutParams` handling, does not change. In GiftBagFragment a nullable list goes to `setData`, which suggests it accepts null. Still, I want to confirm that `bannerData` fits its parameter type and that calling `setData` refreshes the grid the way `z` did. The lazy block's comment says the layout manager can be re-created while the same adapter is reused, and nothing here changes that.

The exposure calls use named arguments, so they have to match the helpers' current parameter names or they won't compile. Both `an5.c` calls change `page` to `className` and `taskCode` to `sessionId`, still passing `getPageName()` and `getTaskCode()`. In the click/exposure check further down, `module`, `module_name`, `activity_url` and `taskCode` become `pageName`, `pageTag`, `pageSessionId` and `sessionId`. The values stay the same: position, title, url and task code. Some of these new names read oddly for the values they hold, such as a url in `pageSessionId`. I keep each value in the parameter slot it used before and don't reinterpret anything. I'll check against the helper's signature that each slot still means what the reporting side expects. CourseCalendar's `an5.i` call changes in the same way.

A test should check that the district grid shows the same items and layout after `setData` as it did with `z`, and that the bind lambda still runs for each position. It should also check that float, free-VIP and district exposures carry the page name, task code, position, title and url in the same reported fields as before.